Every start of the user report service resends all stored reports that have not yet been sent, each on its own thread. If the service starts again while an earlier send of the same report is still running, that report is sent a second time, and the user's feedback or error report arrives twice. A report whose send is already under way should be left to that send. Other reports should still go out in parallel.

Today `onStartCommand` handles a report from the intent extra. It then takes `userReportDao.getAllUnsucceedUserReports()` and calls `sendUserReport` for each entry. That method builds the mail and starts a new thread. On success, the thread marks the report with `setSuccess(true)` and saves it. A report only leaves the "unsucceeded" list once its thread has finished and saved. So any start that comes in between sees the report again and starts a second thread for the same mail. Nothing tracks sends that are in flight.

I will keep a set of report ids whose send threads are still running. I will wrap it with `Collections.synchronizedSet`, because the main thread adds ids while the worker threads remove them. The guard goes in `sendUserReport`. A thread starts only if the mail is non-null and `add(report.getId())` returns true, so the check and the claim are one atomic step. The id is removed when the thread's work ends. A report that fails therefore stays eligible for the next start.

I considered a single flag or a serial executor for the whole resend, but that would hold back unrelated reports behind a slow one. Keying the guard by id keeps the sends parallel. A null mail never claims an id.

A test should start the service twice while the first send is blocked and check that each report is sent exactly once. It should also check that a report whose send failed is tried again on a later start.